When uploading a fingerprint record fails, the record stays in the database, but the task immediately re-queries once its queue is exhausted. It refetches the failed record and keeps retrying it in a tight loop. After a failure in a pass, uploading should stop, and the failed record should wait until the task is started again.

Today, when `index` runs past the queue, `loop()` resets state. It clears `uploadingFlag`, zeroes `index`, and clears and nulls `requestQueue`. Then it calls `startTask()` unconditionally to query the database again. `callbackError` only logs, bumps `index` and calls `loop()`. The failed record is never deleted, so the next query returns it again. With a persistent error (server rejection, bad data, no network), this spins forever, hammering the backend and the database.

I'll track failure per pass with a `failedFlag` boolean. `callbackError` sets it. When the queue is exhausted, I still do the same reset, and I re-query only if no record in that pass failed. If one did, I clear the flag and stop. The flag must be cleared there so a later external `startTask()` begins with a clean pass. I prefer this over a retry counter or a per-record blacklist because it is minimal and keeps the "a failed record stays for the next start" contract. The `callbackError` doc comment needs updating to match.

One edge case: a single failure in a large backlog halts the remaining records until the next start. I accept that.

A test should pin down three things. A pass with one error ends without another query. A clean pass re-queries until the query returns no rows. A subsequent `startTask()` after a failed pass behaves normally.